Several item and food handlers compute the player's interpolated position and a partial-tick float on every use or click, then never read the results. This dead code clutters the handlers and hides what they actually do. The unused computations should go, with behaviour left exactly as it is.

In func_77659_a the handler sets f to 1.0 and computes i, j and k from the entity's previous and current coordinates, with j also adding 1.62 and subtracting field_70129_M. With f at 1.0 the interpolation just gives the current position, and the method never uses these values. It only checks field_70154_o, field_70153_n and field_72995_K, and it returns the stack unchanged either way. In func_77648_a a float f is declared after the super call and never read. The same dead block appears in the food items' func_77849_c overrides and in the teleport item's func_77659_a, so I am clearing it from all of them together.

I am deleting these values rather than simplifying them to the current position, because nothing consumes them. In func_77648_a, i, j and k are the method's parameters, the clicked coordinates passed to super and to func_147468_f, so only f goes there. I still need to confirm that nothing further down func_77659_a reads i, j or k. Tests should show that func_77659_a still returns the same stack, and that func_77648_a still calls func_147468_f on the clicked coordinates and returns true.